The plugin's two entry points into the Square in-app payments SDK are named after old concerns. `requestGooglePayNonce` goes through a component named for Google Pay, although it serves general nonce/token requests. Buyer verification goes through the card component. The SDK's internals are being regrouped by purpose into nonce handling and verification. The plugin has to call the regrouped components so it still compiles and behaves the same.

Right now `PaymentsPlugin` handles `requestGooglePayNonce` by calling `GooglePayComponent.Companion.getInstance().getFactory().createGooglePayNonce(...)`. It starts buyer verification with `CardComponentImpl.builder().build().getVerificationController().verify(...)`. The internal components are being split by responsibility. The old Google Pay component becomes `NonceComponent`, which has the same lazily built singleton accessor, but `getFactory()` now returns `NonceRequests.Factory` instead of `ComponentRegistry.Factory`. The verification graph moves into `VerificationComponentImpl`, which builds everything once in `initialize` when it is constructed. So the plugin only needs to follow the rename. I swap both imports and both call sites, and leave the argument handling, the result conversion through `CardNoncePayload`, and the success and error branches as they are.

I'm not adding an adapter or keeping the old names as aliases. Leaving both in place would keep two parallel graphs around and hide which one is real. I still need to check that `NonceRequests.Factory` exposes `createGooglePayNonce` with the same `Result<CardResult, String>` callback type, because the lambda cast depends on it. I also need to check that `VerificationComponentImpl` is built through a static `builder()` the way the old card component was. Every verification call still builds a fresh component, exactly as before. A test should check that a Google Pay nonce request still returns a card payload, and that verification still returns the verification token on success.